The Scene has no way to place an entity that spans several tiles onto the tiles it covers, or to take it off again. Renderers and picking code that walk each tile's entity list never see these entities. I want to be able to put an area entity onto every tile of its footprint on its plane, ahead of whatever is already there, and later remove it cleanly. Some entities should exist only for one frame and be cleared automatically when the frame ends, so stale per-frame entities don't pile up on tiles.

Each SceneSpot keeps a singly linked chain of EntityNodePool nodes in entityPool, and Scene's spot(plane, x, y) returns null for tiles outside the scene. An AreaSceneEntity carries plane and the inclusive bounds minX..maxX and minY..maxY. Nothing yet links the two. I'll loop over the whole rectangle, get a pooled node per tile with EntityNodePool.obtain, and push it onto the head of that tile's chain so the newest entity comes first. Tiles where spot returns null are skipped. The method returns whether any tile took the entity, so callers can tell when an entity falls entirely outside the scene.

Removal walks the same rectangle and unlinks every node whose entity is this one, by identity. That has to handle a match at the head as well as in the middle, and it keeps walking after a match, so a duplicate added twice is cleared too. Each unlinked node goes back to the pool with release. The next pointer is read before release, because the pool may reuse the node.

For per-frame entities I'd rather not have callers remember to remove them. When forFrame is set and the entity was placed, it goes into a list on the Scene, and finishFrame removes each listed entity and clears the list. An entity that placed nowhere isn't recorded, since there would be nothing to remove. The unused byte arguments follow the signature style used elsewhere; their purpose is unclear. Tests should pin down that a 2×2 entity appears at the head of all four chains, and that partial off-scene bounds still return true. They should also check that removal leaves the other nodes in order, and that finishFrame clears only the frame entities while persistent ones stay.